Downloaded content requests keep only the ETag and Last-Modified of a response, so the app cannot tell whether the server forbade keeping the response. Responses the server marks "no-store" must not be kept locally and answered from the kept copy later. The server's Cache-Control for each URL needs to be remembered so we can honor that.

MSHttpResponse reads the status code, the message, ETag and Last-Modified from the connection, plus the error body when the code is 400 or above. ModuleCacheCtlPrefs saves those validators per URL so the next request can be conditional. Nothing records the server's caching policy, so a content request has no way to check it before a response is kept in the new response store. The simplest fix is to read the Cache-Control header next to the other headers into a public cacheControl field, null when the server sends none. That matches how etag and lastModified work and lets saveHttpResponse store it under its own prefix.

Callers then check the stored value with doesServerAllowCaching, where null means caching is allowed. A missing header also clears the value stored before, like the other headers. Tests should pin down that a "no-store" response, in any letter case, is reported as not cacheable and that no header means cacheable.